The data-binding implementation classes, such as the popup line binding, refer to `androidx.databinding.f_2` and `ViewDataBinding.i_2`. Those names are unclear and do not match the public data-binding library API, so the classes are hard to read and may not line up with it. They should use the library's public types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, with unchanged behaviour.

Right now `PopuShowLineBindingImpl` imports `androidx.databinding.f_2`. Both constructors take their binding component as that type, and `sIncludes` is declared as `ViewDataBinding.i_2`. It is not clear what those names stand for. The constructors pass the component and `sIncludes` straight into `mapBindings` and the superclass, so the declared types have to be the ones those methods expect. The public names for these roles are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I use those. I only change the types. I leave the two-slot count, the `grid_popu` id mapping, and the casts of `bindings[0]` and `bindings[1]` alone.

The other binding impls, including ChooseDate, CalendarView, ItemMoreTel, SelectCityGridItem, PopuDate, PopupItem and ActivityAddlinkman, use the same pattern. I switch them together so no class is left on the old names. I still need to check that the `PopuShowLineBinding` superclass constructor and any generated mapper or factory code refer to `DataBindingComponent`. If they don't, the impls won't compile against them. A compile of the module is the main check. A quick inflate test should confirm that `gridPopu` is still bound to the `GridView` and that the root `LinearLayout` is correct.